When the pictures folder for dealer photos cannot be created, tapping the capture button in the add-dealer screen crashes the app. It should instead tell the user "Sorry! Failed to capture image" and not open the camera.

Right now getOutputMediaFileUri passes whatever getOutputMediaFile returns straight into Uri.fromFile. getOutputMediaFile probably returns null when it cannot make its directory, though I still need to check that. If so, Uri.fromFile gets null and throws, and the capture path in the activity never gets to start the camera activity. I'll have getOutputMediaFileUri return null when there is no file. In the capture method, if fileUri is null, I'll show a short Toast with "Sorry! Failed to capture image" and return before putting the extra or starting the camera activity. Checking for the null at the caller fits better than catching the exception, because the missing file is an expected case and not a fault.

Any other callers of getOutputMediaFileUri now have to cope with a null return; I should check whether there are any. For the test, I'll make the folder impossible to create. I'll put a plain file in the public Pictures directory and link the "ayurwin" folder name to a path underneath it. Then I'll click the capture button, wait for the toast, and assert that no activity was started for a result.